When a user withdraws the privacy agreement, the stat reporter keeps recording events, including queuing them as pending in test mode. Once consent is withdrawn, no stat events should be recorded. Recording should resume if consent is granted again.

Today recordEvent always does something. It takes a start timestamp, and if AppInfoProvider reports test mode it stores the event with addPendingEvent for a later flush2(false). Otherwise it goes on to record normally. Nothing in the reporter knows about the user's privacy choice, so withdrawing consent has no effect here. I'll add a volatile boolean that defaults to true so existing behaviour is unchanged. A public setEnabled will let PrivacyManager flip it, and it needs volatile because the caller may run on a different thread from the recorders. The check goes right after the start timestamp in recordEvent, before the test-mode branch. That way events are not even queued as pending and can't leak out later through a flush.

This does not clear events already pending, so whether flush should drop them after withdrawal still needs a look. PrivacyManager also has to call setEnabled on both withdrawal and grant, and probably at startup with the saved state. A test should show that with recording disabled, recordEvent adds nothing in either mode, and that re-enabling brings recording back.